When an action fails to execute, the undo manager still records it on the undo stack (or clears the stack for a non-undoable one) and reports success. Undoing then reverts something that never happened. Failed actions should leave the undo history untouched, and callers should be told they failed.

Right now `performAction` calls `action.execute()` and ignores what happens. If the action is undoable, it is pushed onto the undo stack and the stack is trimmed; otherwise the undo stack is cleared. Either way the method returns true, so a failed edit ends up in history as though it succeeded. My fix is to have `execute()` report success as a boolean and to return false before touching any stack when it fails. Returning early also means a failed non-undoable action no longer wipes the undo stack, which is what I want. The `UndoableAction` interface and every implementation have to change to return that boolean, and I probably need to check that callers of `performAction` act on a false result.

In `redo` I only update the comment. The action has already been popped from `redoStack` before `performAction` runs, so if it fails now it is not pushed back onto the undo stack. `notifyListeners()` still runs and the action is still returned. Tests should check four things. A failing undoable action returns false and leaves the undo stack unchanged. A failing non-undoable action does not clear the stack. Successful actions are recorded exactly as before. A redo whose action succeeds is still pushed back onto the undo stack.